The shared callback class that turns Bundles back into player objects, scores codecs and runs listener callbacks is written against short, unclear type names. That makes it hard to see which player type each branch rebuilds. Type 2, for example, is labelled as audio attributes but reads only three int fields. I want the class written against the player library's public API names: the bundle creator, the listener-set callbacks, codec info and the analytics listener. Callers that use `fromBundle` should get exactly the same objects and defaults as they do now, so the class can be read and kept in step with the library.

Right now the class implements `Action` plus three interfaces with unclear names: `gg.h_2.a_2`, `ai.o_2.b_2` and `xg.o_2.g_2`. `c(Bundle)` returns a `gg.h_2` and switches on `type`. Type 2 builds what it calls `AudioAttributes` from three ints keyed by `AudioAttributes.a(i)`, each defaulting to 0. Type 7 builds an `ig.d_2` from five ints keyed by `ig.d_2.b(i)`; the third and fourth default to 1 and the rest to 0. The default branch rebuilds a `TrackGroup` from a parcelable list and a string. `b(Object)` scores an `xg.l_2` by whether its `a` field starts with "OMX.google". `a(Object, ai.j_2)` only casts its argument to `hg.b_2`.

The cause of the confusion is the naming. The interfaces map onto `Bundleable.Creator`, `ListenerSet.IterationFinishedEvent` and the codec-scoring hook. The types map onto `MediaCodecInfo`, `FlagSet` and `AnalyticsListener`. Type 2's three zero-default ints match `DeviceInfo`, not audio attributes. Type 7's five fields, with usage and capture policy defaulting to 1, are probably the real `AudioAttributes`: content type, flags, usage, allowed capture policy and spatialization behavior. So I retype the class against those names. `c` becomes `fromBundle` returning `Bundleable`. `a` becomes `invoke(Object, FlagSet)`. Type 2 returns a `DeviceInfo` and type 7 goes through `AudioAttributes.Builder` with the five values in the same order.

I use the builder rather than keep a direct five-argument constructor call. The old call passes a trailing `null`, which suggests a non-public constructor, and the builder's named setters make the field order plain. For the default branch I use `ImmutableList.of()` for the missing list and `BundleableUtil.fromBundleList(Format.CREATOR, ...)` in place of `e0_2.e` and `ai.b_2.a(Format.H, ...)`. That states the intent directly.

The keys need care. Every per-class key helper becomes `Util.intToStringMaxRadix(i)`. The default branch already uses `Integer.toString(i, 36)`, so the helpers probably produce the same strings, but I still need to confirm that for `AudioAttributes.a` and `ig.d_2.b`. If they differ, already-written bundles stop reading. The default values must stay exactly as they are. Once `xg.o_2.g_2` is gone, `b(Object)` implements nothing, so it loses `@Override`. It probably reaches its callers as a method reference, and that still needs a look. `invoke` keeps its cast-only body, so a listener of the wrong type still fails with `ClassCastException`.

This is not one file's job. `ActionFunction` and `ActionDispatcher` implement the same creator interface, and their `c` methods have to move to `fromBundle` at the same time, or they stop compiling against the retyped interface. Every other implementer of `gg.h_2.a_2`, `ai.o_2.a_2` and `ai.o_2.b_2` needs the same sweep.

Tests should pin down the following:
- A type 2 creator turns a bundle with three ints into a `DeviceInfo` carrying them, and reads 0 for absent keys.
- A type 7 creator on an empty bundle gives usage and allowed capture policy of 1 and the other fields 0, and on a full bundle it puts each value on the right field.
- The default creator on an empty bundle gives a `TrackGroup` with id "" and no formats.
- `b` returns 1 for a codec named with the "OMX.google" prefix and 0 otherwise.
- `invoke` accepts an `AnalyticsListener` without error.